The Moshi JSON adapters for our entities, PaylaterInformationJsonAdapter among them, are declared against types called sdk, sdp and sdr from app.payment instead of Moshi's own JsonAdapter, JsonReader and JsonWriter. JsonReader.Options already comes from Moshi, so each file mixes two naming schemes. These names are unclear, hard to read and hard to search for. We want the adapters written against Moshi's public adapter, reader and writer types, with parsing and serialization behaving exactly as they do now.

Right now PaylaterInformationJsonAdapter extends sdk<PaylaterInformation>. Its stringAdapter and nullableStringAdapter fields are typed sdk<String> and sdk<String?>. fromJson takes an sdp reader, and toJson takes an sdr writer. The options field is already typed as Moshi's JsonReader.Options, and moshi.adapter(...) is a Moshi call. So sdk, sdp and sdr probably correspond to JsonAdapter, JsonReader and JsonWriter, but they go by unclear names. That is the whole problem: the signatures don't say what they are.

My plan is to replace the three app.payment imports with com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter. JsonReader is already imported from Moshi, so it needs no new import. Then I retype the superclass, the two adapter fields and the fromJson/toJson parameters. I am leaving the bodies alone: reader.b(), the mask handling, the constructor lookup and the other app.payment imports (sdz, b, r and the rest). Those helper calls are out of scope for now. Whether they still resolve once reader is typed JsonReader needs a look before I am sure this compiles.

The same retyping applies to the sibling adapters: PaylaterOnboardingOriginationJsonAdapter, StatusHistoryJsonAdapter (including its sdp.readStatusHistory extension), SmartTopupPreparationJsonAdapter, and any others that still use these names. A test should round-trip a PaylaterInformation through a Moshi instance, both with status present and with status absent or null. It should also confirm that toJson with a null value still throws the existing NullPointerException message.